When a DWF page sits far from the origin, only composite-group results get moved back by the page offset, so other primitives such as plain polylines render at their original far-away coordinates. Also, an offset from one page lingers into later pages that do not need one. All primitives on each page should land consistently.

Right now each converted primitive goes through TypeHelper.as(primitive, CompositeGroup.class) before translatePrimitive. For anything that is not a CompositeGroup this yields null, so translatePrimitive does nothing and the primitive keeps its untranslated coordinates. The fix is to pass the primitive directly. translatePrimitive already shifts polylines and recurses into composite groups, so I don't need a separate type check at the call site. I still need to confirm it handles every other type, or at least tolerates it, without throwing. The viewport branch afterwards casts the same primitive to Canvas2. I should check that translating it first does not disturb its clip or transform.

The second problem is offset. It is only assigned when a page's min point has X or Y above 10000, and otherwise it keeps the previous page's value. I'll reset it to a fresh ApsPoint at the start of that bounds step so every page starts from zero. Tests should cover two things. First, a page whose min X exceeds 10000 and holds a bare polyline should have that polyline shifted to near the origin. Second, a far page followed by a near page should leave the near page unshifted.